The dialog fragments built on the one-button base dialog cannot all be compiled or used when no resource is available. The status-removal dialog must still build its list when the resource is missing. Its item list should stay fixed so subclasses cannot change it.

Right now AssetRemovalStatusDialogFragment overrides createDialogBuilder with a non-null ResourceParcelable parameter. The base contract in OneButtonBaseDialogFragment is probably moving to a nullable resource, since OneButtonDialogParams is going away from it. An override that keeps the non-null type would then no longer match the base signature. The body of this override never reads the resource anyway. It builds everything from arguments: statusTagNames, statusTagIds and assetId. Missing arguments fall back to empty arrays and an empty id, which gives an empty list. So widening the parameter to ResourceParcelable? only changes the signature. The override stays final, as its comment requires.

Other subclasses have to follow the same way, including MoveAssetReplaceDialog and AssetMoreDialogFragment. Their callers should probably get a look, along with anything that passes the resource on to super. Casting the argument or making the base keep a non-null type would clash with MoveAssetReplaceDialog and AssetMoreDialogFragment, whose overrides now take ResourceParcelable?. A test should create this fragment with a null resource and no arguments and confirm that a builder still comes back without throwing.